The refresh base fragment calls framework methods through short, meaningless names (a(), J()). That makes the code hard to read and easy to misuse. It should use the standard SwipeRefreshLayout and Fragment API names, matching the sibling refresh base classes, so readers can follow the lifecycle contract.

BaseRefreshFragment reports refresh state through refreshLayout.a(). In initRefreshLayout it looks up the SwipeRefreshLayout through J().findViewById and casts the result. The comment also refers to J(), which tells a reader nothing about when the call is valid. The intent is plainly isRefreshing() on the layout and getView() on the fragment. BaseRefreshFragment extends BaseFragment, not BaseCacheFragment, so BaseCacheFragment's getView() override returning its cached rootView is not the hook here. In BaseRefreshCacheFragment and BackRefreshActivity the same cryptic calls are being given their real names at the same time, and this class should match them.

Behaviour does not change, only naming. The precondition stays the same: initRefreshLayout must run only once getView() returns a view that contains swipeRefreshLayout. If it runs earlier, the lookup or the cast fails. I keep that warning and reword it. Other subclasses or callers that use the short names probably need the same treatment. A check should confirm that refresh start and stop still report correctly through isRefreshing().